In the column-selection popup, the methods on the row widget that control the up/down buttons and the alter text field are named as if they hide those controls. What they actually do is enable or disable them, and the Javadoc even has to explain the mismatch. Anyone reading the popup-building code thinks the Select All / Deselect All rows and the first and last rows hide their arrows, when the arrows are really greyed out. The names should describe what the methods do, so the code reads correctly and nobody "fixes" the behaviour by mistake.

In CCBC, PB_Up_setVisible and PB_Down_setVisible call setEnabled on PB_Up and PB_Down and keep Up_Enabled and Down_Enabled in step. TE_Alter_setVisible calls TE_Alter.setEnabled. None of them touches visibility. TabColSel uses them in two places. When it builds the SelectAll and DeSelectAll rows, it turns off the alter field and sets the arrow buttons from SelectAll.Up_Enabled and Down_Enabled. In the method that handles the list ends, it turns off the up button on the item at Initial_Offset and the down button on the item at getComponentCount()-2. So the behaviour is right and only the names mislead.

I will rename the methods to PB_Up_setEnabled, PB_Down_setEnabled and TE_Alter_setEnabled. That is better than changing the bodies to call setVisible. The current greyed-out look keeps each row's layout stable, and the flags are named Up_Enabled and Down_Enabled, which already fits enabling. I will also trim the Javadoc, since it no longer has to explain a mismatch. Every caller in TabColSel has to switch to the new names. Other callers of the old names elsewhere in the project probably exist and still need a search, because anything left behind will fail to compile.

I am not changing any behaviour. DeSelectAll still takes its arrow state from SelectAll's flags rather than its own. Both sets of flags are false, so the result is the same, but that looks like a copy slip worth noting. A test should check that after the popup is built, the Select All and Deselect All rows and the end rows have their buttons present but disabled, and that the flags match the button state.